The factory that builds the locale selection screen's use-case bundle no longer matches that screen's view model. It still supplies only the locale stations use case, taken from the old core domain package. The view model's nested bundle has been renamed and now also needs screen tracking, brand lookup by id, locale station selection and live playback launch. The factory has to produce the new bundle from all five injected use cases, taken from their current packages, so the screen's dependency graph compiles and the view model gets everything it needs.

Right now LocaleSelectViewModel_UseCases_Factory implements Factory<LocaleSelectViewModel.UseCases>. It holds a single Provider<GetBrandLocaleStationsToSelectUseCase>, imported from com.talviren.echoes.core.domain.brand.usecase. Its get() goes through provideInstance, which resolves that provider and wraps the result in a new UseCases. The static create and newUseCases helpers follow the same one-argument shape. Nothing is cached, so every get() builds a fresh bundle.

The need comes from the view model side. The nested bundle is now LocaleSelectViewModel.Dependencies, and its constructor takes five values in this order: the locale stations use case, TrackLocaleSelectScreenUseCase, GetBrandByIdUseCase, SelectBrandLocaleStationUseCase and PlayerLaunchLiveUseCase. This fits the wider move in the screen base layer. There, BaseViewModel.ViewModelProvider becomes ViewModelDependencies and the EventBus provider is dropped in favour of work scheduler, dispatcher, image URL and exception handler providers. Tracking, selection and playback probably used to reach the screen some other way and are now injected directly. The domain use cases also live under com.talviren.domain now, so the old echoes.core import has to go. GetBrandByIdUseCase is imported from a bare usecase package. That naming is unclear to me, and I need to confirm it is the package where the type is really declared before I rely on it.

I am keeping the class name LocaleSelectViewModel_UseCases_Factory and the static method name newUseCases, even though both now describe a Dependencies object. Renaming them would mean finding every place that refers to them, probably in component wiring I have not checked yet. The alarm factory changing alongside takes the same approach: it keeps its class name while its product becomes AlarmsViewModel.AlarmUseCases. Inside the class I widen everything consistently: fields, constructor, get(), provideInstance, create and newUseCases all take the five providers or values in one fixed order that matches the Dependencies constructor. I am not adding any caching or scoping. Each get() still resolves every provider and constructs a new object, which keeps the current behaviour.

Order is the main thing that can go wrong. Each of the five use cases has its own type, so a swapped argument fails to compile instead of slipping through. Resolution order still matters, though. provideInstance calls get() on the providers in argument order, so a provider that throws stops construction before any Dependencies exists, and the providers that come later are never touched. That matches the behaviour the alarm factory documents.

Other code has to follow. Whatever creates this factory through create or the constructor must now pass five providers instead of one, and bindings must exist for the four new use cases. Any caller of newUseCases with a single argument breaks. The LocaleSelectViewModel class itself must already declare Dependencies with exactly this constructor signature. Code that read fields from the old UseCases needs checking against the new names. The BaseViewModel_ViewModelProvider_Factory change means the screen's Dependencies probably flows in as its U parameter, and that hookup is worth verifying.

A test should build the factory with five stub providers and call get(). It should check that each field of the returned Dependencies is the instance its matching provider returned, in the right slot. It should also check that each provider is called exactly once per get(), and that two get() calls return distinct objects. A second case can call newUseCases directly with five resolved instances and confirm they pass through unchanged. A third can make a middle provider throw and confirm that no later provider is resolved.